When a submenu's data file cannot be read or parsed, the detail screen still goes on to replace the current page or grid with content built from nothing. A broken or missing file should instead leave the page exactly as it was, with the progress dialog simply closing. The first-time content download also needs coverage for both login screens, not just one. A failed download must show its error, must not open the main menu, and must leave the app in a state where it asks to download again next time.

In DetailAcitvity, getData and getVerkeerstaakData each parse a submenu's data file on a worker thread. The message to the UI handler, 0 for the web page and 1 for the thumbnail grid, is sent after the try/catch. It therefore goes out whether or not parsing threw. When the file is missing, the handler still runs the "show" branch. That branch replaces the current content with whatever stale or empty detail object is left. The user loses the page they were on and gets a blank or broken one.

The fix I want is to send 0 or 1 only at the end of the try block. The catch block sends -1 instead. One alternative is to keep the unconditional send and have the handler check whether the parsed object looks complete. That spreads knowledge of "did parsing work" into the UI code and relies on field values that may be left over from an earlier load. The worker thread already knows whether it succeeded, so it should say so in the message it sends. The handler treats any other what value as "only dismiss the progress dialog". That matters because getVerkeerstaakData shows the dialog again, and a failure path that never dismissed it would leave a spinner up forever.

To pin this down, I build a Navi_Mainmenu in the test with caption "Menu" and two Navi_Submenu entries, both pointing at "missing.xml". Two entries are needed so there is a row 1 to tap. I start DetailAcitvity with that menu as the "mainmenu" extra and wait until ShadowDialog's latest dialog is no longer showing, so the initial load's failure still closes the dialog. Then I tap row 1 and wait again. After that, the middle menu text view should still read "Menu" and the content layout should have no children. Waiting on the dialog being dismissed is itself part of the assertion: if the failure path stopped dismissing it, the wait would never succeed.

For the download tests, there are two login activities, LoginActivity and LoginActivity_new. Each has its own handler that starts the download flow, so both should be exercised. The download helper gets the activity class as a parameter, and each test loops over both classes. Because the loop reuses shared state, the helper has to clear the preferences and reset ShadowToast before each run. Otherwise the second pass would see the first pass's "rootdir", "firsttime" or toast and pass for the wrong reason. The two activities share no common type that declares the handler field, so the helper picks the right handler field with an instanceof check.

The failure test should do more than check the error text. It should wait until the latest toast mentions "content.zip", using String.valueOf so a null toast does not throw while polling. It should then assert that no next activity was started and that "firsttime" is still "true", so the user is offered the download again. Whether both login activities already behave this way on failure still needs a look when I run the test against each. The success test keeps its checks for each class: DHVVActivity is started, "rootdir" matches the unzipped cache directory, and the sample video and thumbnail exist.

New imports are Activity, List, ShadowDialog, Navi_Mainmenu and Navi_Submenu. The shared answering helper now takes a status code as well as a body, and LoginTest's callers of it have to be updated to pass one.